The view-binding classes reference a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library class is called `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The activities' click handling, for example `FriendChartActivity`'s invite, refresh, back and chart-reason views, should build and work again with the same behaviour: every click still reaches the activity's handler, and rapid repeat taps are still dropped.

In `FriendChartActivity_ViewBinding`, four views are wired to `target.onViewClicked` through anonymous subclasses of `butterknife.internal.DebouncingClickListener`: the invite text view, the no-data refresh layout, the back icon and the chart-reason icon. Each one overrides `doClick(View)`. The listener is meant to be ButterKnife's own debouncing listener. That class is `DebouncingOnClickListener`, and it declares the abstract `doClick`. So the import and every `new` expression point at a name the library probably doesn't provide. That is the whole fault.

The fix is to rename the type in the import and at each construction site. The `doClick` overrides stay exactly as they are, and so do the target calls and the `findRequiredView` lookups. I could write a local class with the old name, or drop to a plain `View.OnClickListener`. A local class would copy library code. A plain listener would silently lose the debouncing that the comment in the code explicitly relies on. Renaming keeps the intended behaviour with the smallest edit.

The same wrong name appears in other bindings, such as `HotHashActivity_ViewBinding` and `LocationActivity_ViewBinding`, and probably in more. I'll search the whole project for `DebouncingClickListener` so none is left behind. I'll also check that any `unbind` code which clears these listeners doesn't name the old type.

A test should pin down three things. The binding class compiles. A click on each bound view reaches the right handler with that view passed in. A second click right after the first is dropped, as the comments describe.